Several view-binding holder classes have names that don't match their layouts. The fragment_suggest holder and the app_bar_main holder are both called SuggestBinding, and the activity_main holder is called ShareBinding. Rename each after its layout so that code is readable and the duplicate name stops causing confusion.

SuggestFragment builds its binding by hand. It looks up the content, email, submit button and progress views, then passes them with the root, cast to LinearLayout, into a class called SuggestBinding from the feedback package. Another class in the viewbinding package, which holds the app_bar_main views, also carries that name. MainActivity imports that one and wraps it in ShareBinding for activity_main. A reader can't tell from the type which layout is meant, and the name ShareBinding relates to nothing. I'm naming each class after its layout, the way generated view binding would: FragmentSuggestBinding, AppBarMainBinding and ActivityMainBinding. Package-qualifying the references would also disambiguate, but it would keep the misleading names.

In this fragment only the import, the field type and the constructor call change. The argument order and the use of submitButton stay as they are. MainActivity needs the same renames, including its casts of binding.appBarMain. I still need to check for other references to the old names in the project. Because this is a pure rename, compiling is the main check. A smoke test that the suggest screen inflates and its submit button responds would confirm nothing was lost.